The start screen code is hard to follow because its names don't match what the code does. The background task is called a "playback" task, but its own comment says it pre-renders glyph bitmaps for one sign set. A boolean that holds the EGL support check is spelled "glEsp". The value read from the "numUser" preference is called an index. Locals and helper fields use opaque names like mHandler2, moveHelper, h and pzv. Please rename these so they say what they hold. Behaviour must stay exactly as it is now.

The activity has a nested static Runnable, GlyphPlaybackTask. Its doc comment says it pre-renders the glyph bitmaps of one sign set in the background, one sign every 25 ms. Nothing plays back, so the name points readers the wrong way. The activity keeps the running instance in a package-visible field, playback. finish() stops it, and ThreadLauncherRunnable assigns it and starts it on a new thread. In onCreate, glEspSupport holds the result of GlCapabilities.queryEglSupport. userIndex holds the "numUser" preference, which is passed to getDictionaryOrLoad and looks like a count of user words, not an index. The delayed launch uses a Handler named mHandler2 and a Runnable named moveHelper, which are leftovers that say nothing.

I'll rename the class to GlyphPrerenderTask and the field to prerenderTask. The locals become eglSupport, userWordCount, handler and launcher. I considered renaming only the class and leaving the field alone. I rejected that because finish() and the launcher read the field, and a field called playback holding a prerender task keeps the confusion alive. A larger restructure, such as moving the task out of the activity, is out of scope. I want a pure rename so the conditions stay as they are. The non-GL theme is applied only when showSplashScreen and !eglSupport. The multicore gate and the 250 ms delay are untouched.

The field and the nested class are reached from ThreadLauncherRunnable, so that file has to change in the same step. Its javadoc says "playback task" in three places, and those should read "pre-rendering task". While the naming is being cleaned up, I'll also fix the sibling listeners. SkipButtonListener's h becomes handler and ZoomAnimationEndListener's pzv becomes zoomView. That covers the fields, constructor parameters and uses. These are internal names, so constructor callers pass values by position and don't change. I should still grep for any other reference to playback or GlyphPlaybackTask, for example in a test or another helper, because it would otherwise fail to compile.

There is no runtime behaviour to test beyond making sure nothing shifts. A useful check is that finish() still stops the task the launcher stored, now through prerenderTask. That means a task started via ThreadLauncherRunnable has stopped set after finish(). Another check is that getDictionaryOrLoad still receives the "numUser" value on both the splash and no-splash paths.